On the gesture login screen the wrong-attempt count is off by one. After the message says no chances remain, one more wrong pattern is still allowed, and a correct pattern drawn then locks the user out instead of logging in. Wrong patterns should lock exactly when chances run out, and a correct pattern should always log in.

Today, in the ConfirmWrong branch, remainingAttempts is checked against zero before it is decremented. So the toast can report "错误机会剩余0次" and the user still gets one more wrong try before lockGesture runs. ChoiceConfirmed makes it worse: it also checks remainingAttempts == 0 and locks even though the pattern was right. A user who draws the correct pattern after using up the displayed chances gets locked out.

I'll decrement first in ConfirmWrong and lock as soon as the count hits zero. That way the remaining number in the toast matches what actually happens. When locking, I'll also call lockPatternView.disableInput() so no further pattern can be drawn while the lock takes effect. ChoiceConfirmed no longer needs the counter at all. A confirmed pattern is correct by definition, so it always logs and navigates to MainActivity, then finishes this activity. I still need to look at how lockGesture and the initial remainingAttempts value interact with the counter.

Tests should pin down three things. First, the lock fires on exactly the wrong attempt that brings the count to zero, not one later. Second, each toast shows the decremented count. Third, a correct pattern entered after some wrong ones still opens MainActivity.